The generated service interfaces no longer compile against `InternalApiMethodCall`. The goods-orders service and many others pass the method name and the two response parsers as named arguments. Those names differ from service to service (`parser`/`rootResponseParser`, `parseSingle`/`parseRoot`, `readResponse`/`readFullResponse` and so on), and they do not line up with the parameter names the call class declares.

These services need to build again. Each one should still send the same method name and parameters and parse responses exactly as before.

In this file, `goodsOrdersCreateOrder`, `goodsOrdersGetItemData` and `goodsOrdersGetOrder` each build an `InternalApiMethodCall` using `methodName =`, `parser =` and `rootResponseParser =`. The parsers are function references such as `::parseGoodsOrdersCreateOrderResponse`. The `apply` block then adds `app_id`, `item_id` or `order_id`, with a bound of 0 where the comments say so.

The call class is getting a secondary constructor that takes a method name, a `(JsonReader) -> T` and an `(InputStream) -> RootResponseDto<T>`. It wraps the two functions in `ApiResponseParser` and `ApiStreamResponseParser` objects. Its parameter names are `parseSingleResponse` and `parseRootResponse`, so `parser` and `rootResponseParser` still would not match. Other services use yet other labels.

I could rename every call site to the new labels. Instead I'll drop the labels and pass the three arguments by position. That fixes every service the same way, whatever label its code uses, and the call sites stop depending on parameter names at all.

One thing still needs a look: which constructor a positional call picks. A function reference or a lambda is not itself an `ApiResponseParser` instance, so these calls probably resolve to the function-typed constructor. If those parser interfaces turn out to be `fun` interfaces, though, SAM conversion could make the call ambiguous. I need to confirm that before relying on it.

The `apply` bodies, the `addParam` calls and their 0 bounds stay exactly as they are.

A test should build each of the three calls and check two things:
- the method name and the `paramsMap` entries are right;
- a sample response body goes through both the single-response parser and the root-response parser.